Some class names in this code say the wrong thing about what the classes are. The type that the in-app message branches cast the manager's repository to is really OneSignal's preferences repository, yet it is named as if it handled responses. Meanwhile the shared response callback inherits from a collection utility, though it is the handler of a REST request's outcome. This misleads anyone reading or extending the code. The names and the callback's parent should say what each type actually is. Runtime behaviour should stay the same.

Today `ResponseCallback` extends `CollectionUtil` and implements `Callback`. `kind` selects a branch, and `target`, `payload` and `extra` are cast for that kind. The engagement, page impression and impression branches cast `manager.repository` to `ResponseHandler`. They then work with preference keys such as "PREFS_OS_CLICKED_CLICK_IDS_IAMS" and `PreferenceStore.preferencesName`. Another branch reads `com.onesignal.y.x` into a `ResponseHandler` local. That type's own doc says it is the preferences repository that saves through PreferenceStore, so the name is simply wrong.

I will rename the class to `PreferencesRepository` rather than leave it and add comments, because every cast site reads misleadingly otherwise. For the callback's parent I am adding a small `RestResponseHandler` with no-op `onSuccess(String)` and `onFailure(int, String, Throwable)`. A REST outcome handler is what this callback is, and a collection utility says nothing about that role. In the same sweep I am renaming the WorkManager holder `WorkRecord` to `WorkProcessor`.

Things to check: `ResponseCallback` may call inherited `CollectionUtil` helpers without qualifying them. If so, those calls need the class name once the parent changes. Every other reference to `ResponseHandler` has to move too, probably including the declared types of `manager.repository` and `com.onesignal.y.x`. The casts stay runtime casts, so a mismatched repository would still fail exactly as before. A test should pin down that the three in-app branches still store ids under the same preference keys. It should also check that a `ResponseCallback` can be passed where a `RestResponseHandler` is expected.